The presence checks on the two elements of this response object look up their slot using the class-slot constant instead of the member index that the getter reads. The tag table also hard-codes its class-slot numbers. The code works only because these numbers currently coincide. Each lookup should name the index it actually means, so that reordering members cannot silently break presence checks or tag mapping.

Today hasPublishChangesResponseType and hasMessageType pass c_PublishChangesResponseType and c_MessageType to hasMethod. hasMethod takes a member index, and c_ denotes a slot in classElements. The comment justifies this by saying the c_ value equals the member index. That holds only as long as the two orderings agree. The static block has the opposite mix. Each elementsByName entry names its member index through m_, but its third value is a bare 0 or 1, and that value must line up with classElements[0] and classElements[1]. If someone moves one of these numbers and not the others, a has-check will report on the wrong slot, or a tag will resolve to the wrong class, and nothing will fail loudly.

I will make hasMethod take the m_ constant, and make the third value of each tag entry use the c_ constant. That way every index says which table it belongs to. The sibling return classes need the same cleanup. I should also check whether this file's getters and setters already read through m_. A test should confirm three things: each has-method returns false before its setter runs and true after; the tag entries carry the m_ and c_ values; and classElements at that c_ slot holds the matching class.